The warning bottom sheets for the chat and image-generation limits read their data through helper accessors on the limit models: the period, the hard-limit period and the amount. The limit models now expose these values directly, and other screens already read the limit name that way. The sheets should read the same data straight from the models, so that every screen shows the same limit values. The texts users see for daily, monthly, yearly and other periods must not change.

Today the hard-limit sheet picks its image-generating description by matching hardLimitPeriod() against "monthly", "yearly" and "daily". Any other value, including "total", falls through to the generic text. The regular limit sheet gets limitAmount() from either MessageLimitStore or LimitRepository, depending on WarningBottomSheetWhereToShowEnum, and then matches limitPeriod() for the image branch. I want all of these reads to go to the model fields: hardLimitType, limitType, messageLimit for chat and limit for image generation. That matches how SpecialAssistantsFragment now reads limitName.

The main risk is in the string matching. One comment says the hard-limit branches match the exact lowercase string from the old accessor. If those accessors normalized case or mapped values, reading the raw fields could quietly send every user to the generic text. I still need to check how the fields are filled. The when over the enum stays exhaustive with two branches. However, messageLimit and limit may not have the same type, and the inferred type of limitAmount then becomes a common supertype. It is passed unconverted as a format argument, so I need to confirm the string resource placeholders still accept it. The comments that name hardLimitPeriod() and limitPeriod() should also be reworded, because they will point at names this code no longer calls.

A test should check three things for both sheets. First, "daily", "monthly" and "yearly" each select their own string. Second, "total" and an unknown value both get the generic text. Third, the formatted amount appears correctly for both the chat and the image-generate sources.